The multi-lineup adapter no longer compiles against the current model and device-info APIs. Container models appear to be immutable now: their nested item list can't be mutated in place, `isVertical` is a function, and the span field has been renamed. The reload callback is nullable, and the grid column count is a property. The adapter should build again and keep its current behaviour for dismissing nested items, reloadable rows, infinite vertical flattening and footers.

Today, dismissing a nested item calls `remove` on `lineupItems[parentPosition].lineupItems`. That assumes the container holds a mutable list. The model now probably exposes a read-only list on a data class. So instead I replace the entry at `parentPosition` with a copy whose `lineupItems` is the old list minus the item, then call `notifyItemChanged` as before. This requires the adapter's own `lineupItems` to be a mutable list that supports indexed set; that still needs a look. The `minus` operator removes only the first equal occurrence, which matches the old `remove` semantics. Copying rather than casting the list to mutable avoids writing into state that other code may share.

The remaining edits follow the new signatures. `ReloadableItemViewHolder.bind` probably takes a non-null lambda while `reloadPageAction` is nullable, so I pass an empty lambda when it is null. The row still binds, and the reload simply does nothing. `isVertical` becomes a call. The flattened SingleItem containers pass `spanSize` instead of `itemsSpanSize`. The footer reads `gridLayoutColumnCount` as a property. A test should pin down three things: dismissing a nested item removes just that item from the parent row and notifies that position, infinite vertical containers still expand into one row per card, and a reloadable row binds without a reload action.